The generated data-binding classes refer to the binding component by an unclear short name, `androidx.databinding.e`. The affected places are the protected constructors and the public `inflate` and `bind` overloads that take a component. Callers who want to pass their own binding component into these entry points cannot tell from the signature what type is expected. The code also disagrees with the usual data-binding API surface. I want every binding class to declare that parameter with the proper `DataBindingComponent` type, so the signatures read correctly and match what callers and the base class expect.

Today `OneItemTextLayoutBinding` declares its component parameter as `androidx.databinding.e` in four places: the protected constructor, the four-argument `inflate`, and the two-argument `inflate` and `bind` overloads. Those overloads just forward to `androidx.databinding.f.j(...)` or to the inherited `bind(bindingComponent, view, layoutId)`. The shorter overloads pass `androidx.databinding.f.i()` as the default component. That name is unclear to anyone reading or calling these methods. It also differs from the `DataBindingComponent` type that the data-binding API normally exposes, so hand-written callers have no clear type to supply.

I'm only changing the declared parameter type to `androidx.databinding.DataBindingComponent`, and leaving the bodies alone. I'll keep the calls to `f.j` and `f.i()` as they are. Rewriting them too would widen the change and risk behaviour differences; the problem here is the parameter type in the signatures. What I still need to check is that `f.i()` returns something assignable to `DataBindingComponent` and that `f.j` and the base `bind` accept it. Otherwise the no-component overloads and the forwarding calls stop compiling. Probably the superclass constructor that `super(_bindingComponent, _root, _localFieldCount)` calls needs the same type as well.

The same treatment has to go across all the generated binding classes, so that nobody ends up mixing the two types. That covers the abstract bindings such as the spinner, edit and audit-process layouts. It also covers the `...BindingImpl` constructors, which pass the component into `mapBindings`. Any caller that currently passes an `e` explicitly needs a look. Once this is done, a test should inflate and bind this layout through both the default-component overloads and an overload given an explicit `DataBindingComponent`. It should confirm that `name`, `value`, `oneItemTextImg` and `itemLayout` are populated. It should also confirm that `bind` still rejects a view whose layout isn't `one_item_text_layout`.